Several fragments in the lottery app build their view bindings through short, cryptic names such as `aj.c(...)` and `f.d(...)` from a `com.a.a` package. This makes the text-change and click wiring hard to read and maintain. These call sites should use the readable RxBinding API, with the same behaviour.

In this fragment, `canSendSmsCode` is built when `needSendSmsCode` is set. It combines `sending.not()`, a check that the phone field is non-empty, and `timerScheduleHelper.isRunning().not()`. The phone-text observable comes from `aj.c(phoneEdit)`, imported from `com.a.a.c.aj`. That name says nothing about what it emits, so a reader has to trust that it is a text-change stream. The same opaque calls appear in the retrieve-password, retrieve-username, register and drawing-verify fragments, alongside `f.d(...)` for clicks and an `@ae` annotation where `@NonNull` is meant. So I am switching all of them together, not just this one.

I am replacing `aj.c` with `RxTextView.textChanges` and fixing the import. I am not writing a local helper, because these call sites already correspond to RxBinding's `RxTextView.textChanges` and `RxView.clicks`. I still need to check that the RxBinding artifact is declared as a dependency and that nothing else imports `com.a.a`. A test should confirm the send-code button enables only when the phone field is non-empty, no send is in progress and the timer is idle.